The online-booking helper reports each step's outcome to its caller as bare numbers such as 10121, 10122, 10124, 10131 and 10132. No one can tell which step or result a number means without tracing it through the code. A typo in one of these numbers would also go unnoticed until the screen silently reacted wrongly.

Several public task fields and an inner class are also misspelled. "OneLine" should be "OnLine", and the captcha is called a "video code" instead of a validate code. This is confusing for anyone using the helper.

Please make the codes and names self-explanatory. Booking behaviour and the values the caller receives must stay exactly the same.

The helper runs the booking flow as chained AsyncTasks. Each outcome is reported through parentFunction.getMessageFromSubClass with a raw integer.

The first step posts the form and either chains into the second step or reports 10124 when the chosen date is wrong. The validate-code task reports 10122 once the image is fetched. The final submit splits the response on the success label, collects the messages, and reports 10131 when exactly one entry comes back and 10132 otherwise. Failures along the way report 10121, and exceptions report 10121 or 10131 depending on where they happen. The receiving side must switch on these same literals, and nothing ties the two ends together.

I'll replace every literal with a named constant from CommandPool: isGetStartOnlineBookingStep1_Error, _Finish, _Error_WrongDate, and Step2_Error and Step2_Finish. The sibling helpers (the reader helper, GetRegisterTable, ShutienGetRestTable) and the service's switch statement are moving to the same class in this pass. A shared set of names is what keeps sender and receiver in agreement.

Private constants in this file would tidy it, but they would not help the service, which needs the same values. The constants must hold exactly the numbers they replace. The constant names pair each code with a step, so I must make sure each one resolves to the integer it replaces rather than trust the name. In particular, the non-200 branch of the final submit currently sends 10121, so it must get the constant equal to 10121, even though that constant's name refers to step one. Changing which code any path sends would be a behaviour change, and this work is meant to be a pure rename.

Alongside this I'm fixing the names. The public fields getOneLineBookingStep1, getOneLineBookingStep2, getOneLineBookingStep2VideoCode and getOneLineBookingStep3 become getOnLineBooking… and …Step2ValidateCode. The inner class Step2GetVideoCode becomes Step2GetValidateCode, matching the reader helper, which gets the same treatment. The local videoString becomes validateCode, since it fills TextBox_ValidateCode. The local paser becomes successParts.

The fields are public, so any code elsewhere that holds or cancels these tasks by name will stop compiling. I still need to search the project for the old field names and update each use. Probably an activity cancels them on exit.

The renames are mechanical, so the main risks are a mismatched constant value or a missed caller. I'll keep the branching untouched:
- the ten-character check that decides between the personal-ID field and the record-number field;
- the size()==1 test;
- the loop that starts at index 1 over the split response.

A test should drive each path with a stubbed callback and assert the integer received. That means 10124 for a wrong date, 10122 after the captcha loads, 10131 for a single result or an exception in the final step, 10132 for multiple results, and 10121 for the step-one failures and the final step's non-200 branch. A second check should assert the constants' literal values directly, so that a later edit to the shared class cannot silently drift from what the service expects. Finally, a full build confirms that every reference to the renamed public fields and inner classes is updated.